Several Robolectric test classes in the app module carry imports they never use. In this one, that is assertFalse and WithdrawalActivity. These leftovers produce IDE and lint warnings and clutter the test sources. The imports should be cleaned up so the tests compile without unused-import noise. Test behaviour must stay unchanged.

This test file imports the static assertion assertFalse and the WithdrawalActivity class from the wallet UI package. Nothing in the body appears to reference either one any longer. They are probably leftovers from tests that were moved or rewritten. The other wallet and mine imports, such as CashBalancesDetailsActivity and MineFragment, stay because they are still used. Sibling test classes have the same problem: CostAndPreRecordTest has stale FragmentActivity, ShadowToast and List imports, and another test has an unused OilHistoryRecordActivity import. I'll clean those up in the same pass.

Deleting unused imports is the minimal fix. Adding suppressions or relaxing lint settings would hide real problems later. The one risk is removing an import that is still used somewhere in the file. So I'll check that no remaining assertion calls assertFalse and that nothing refers to WithdrawalActivity, for example in an intent or class comparison. No new test is needed. The existing suite only has to compile and pass exactly as before.